The product search screen tracks whether the server has run out of products to page through, but the flag holding this state has a vague, generic name. It does not say that it is about the product listing that loadProducts fills. Maintainers want it renamed so it matches the product-loading code around it. Paging behaviour must stay exactly the same.

The flag is used in three places. The scroll listener only asks for another page when lastInView is greater than zero, totalItemCount is greater than zero, lastInView equals wordList.size(), and the flag is not set. The setup for a fresh search clears it, together with resetting lastItem to 0 and showing progress_loading. The response handler sets it to true when the server sends back an empty page. On a fresh search (when isOnscroll is false), that handler also swaps wordList for an empty list so the "no medicine found" message can show. So the flag means "the product listing is exhausted", and naming it endOfProducts says that directly, in line with loadProducts. I am keeping this a pure rename rather than reworking the paging logic into a helper or folding it into lastItem. The semantics are correct as they are, and only the name is unclear.

Before renaming, I need to search the rest of the class for any other reads or writes of the old name, because a missed reference would break the build. A test, or a manual check, should confirm that behaviour is unchanged. After an empty page, further scrolling sends no more requests. A new search clears the flag so paging starts again. An empty fresh search still shows the "no medicine found" message.